The date-time picker dialog, along with the choice and multi-choice list adapters, casts values to the type they already have, such as the entries of the date-time array passed to the wheel views. These redundant casts clutter the code and raise compiler or IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyDialogDateTime, the setup for each wheel (dialog_MONTH, dialog_DAY, dialog_HOUR, dialog_MINUTE, dialog_SECOND) passes an element of dateTimeArr to setCurrentItem with an explicit (int) cast. Month and day use the element minus one, and hour, minute and second use it directly. The warnings flag these casts as unnecessary, which means dateTimeArr is probably already an int array. That is worth confirming at its declaration. If it were long or another wider type, removing the cast would break compilation, not just tidy the code. I will only take out the cast and keep each expression, including the minus one, exactly as it is, so the selected indices cannot change.

The adapters have the same kind of noise. ChoiceAdapter and MultiChoiceAdapter wrap findViewById in a (View) cast when assigning holder.bLine, even though the result is already a View. I will remove only those casts and leave the TextView and ImageView casts in place. They are still needed wherever findViewById returns a plain View, so removing them is not a blanket change. A test would only need to pin down that opening the dialog with a known date selects the same wheel items as before, but since the types already match, a clean build is the real check.